The feedback screen's view model reports its outcomes through UI-state slots named data, error and messageId. Other delivery screens use their own mix of names for the same three outcomes: noConnection, showToast, showError, successData and more. This makes the screens hard to read side by side and hard to observe in the same way. The feedback and rating results should be reported through the same success, client-error and server-error outcome names that every other screen uses.

FeedbackViewModel runs two requests, getFeedback and rateOrder, and both use the same routing. A success posts the value wrapped in an Event as data. A GENERIC or CONNECTION ApiError goes to error. Any other error type goes to messageId. The comments repeat that mapping. The fetch goes to feedbackLiveData and the rating goes to ratingLiveData. The slot names are the problem: messageId carries a whole ApiError, not an id, and the other view models give the same meanings different names.

I'm moving every screen to the shared emitUiState parameters: showSuccess, showClientError and showServerError. In this file that is a one-for-one rename at six call sites, and the branching stays exactly as it is. GENERIC and CONNECTION become the client error, and everything else becomes the server error. I'm not changing which ErrorType values land where. Regrouping them would be a behaviour change, not a naming one. The comments in both error branches still mention error and messageId, so they should probably be updated to the new names.

Anything that observes feedbackLiveData or ratingLiveData has to read the new fields, probably the feedback fragment. Those readers still need a look. Tests for this view model should pin down three cases for both the fetch and the rating. A success lands in showSuccess with the same model. GENERIC and CONNECTION land in showClientError. Any other ErrorType lands in showServerError. No other slot should be set in any of these cases.